Fragments tell the navigation listener what to do by passing bare integers to onAction, for example 89 for opening the media filter search screen. These numbers mean nothing to a reader and are easy to get wrong. Each call should name the screen or action it requests.

In BNSPreferenceFragment, the tag filter path builds a bundle with keyBNSCategoryType set to 2 and keyBNSFilterItemList set to the tags. It then calls listener?.onAction(89, mBundle). The number 89 is the code for launching the media filter search screen, but nothing at the call site says so. The same literal appears in the podcast list and BNS list fragments. Alongside it are other numbers such as 83, 88, 97, 35 and 36. If one place mistypes a code, it silently triggers a different action. I will replace each literal with a named constant on AppConstants and import that class here.

Every constant must keep the exact value it replaces. Otherwise the handler, which probably switches on these integers, would route the action to the wrong screen. The bundle keys and their values do not change. I still need to check that AppConstants defines ACTION_LAUNCH_MEDIA_FILTER_SEARCH_SCREEN as 89. A test should confirm that the tag filter path still calls onAction with 89 and the same bundle contents.